On the earphone pairing "found" screen, the two user actions seem to be wired the wrong way round. The action named "confirmed" cancels the flow, and the one named "cancelled" starts the privacy-policy check that leads to pairing. As a result, confirming may close the screen, and leaving may start pairing. The screen's action contract is also being reworked so the two cases are "leave from the toolbar" and "pair the earphones". The fragment must work with the reworked screen and view-model API, and each action must do what the user asked for.

Right now the fragment hosts `FoundScreen` and passes it a `PairingCallback`. In that callback, `onConfirmed` calls `finishWithCancel()` and `onCancelled` calls `viewModel.checkShouldDisplayPrivacyPolicy(navArgs.device)`. That looks backwards. Confirming should go toward pairing, and cancelling should end the flow. The screen side now exposes `Epv3PairingFoundScreen` with an `Epv3PairingFoundScreenActions` interface, whose documentation says `onTerminated` means leaving from the toolbar and `onConfirmed` means pairing. So I am not just renaming the callback methods. I map `onTerminated` to `finishWithCancel()` and `onConfirmed` to the privacy-policy check. The arguments become `epv3Device` and `epv3PairingViewModel`.

Other APIs this fragment uses are being renamed along with it, and the fragment has to follow them. The view model's privacy result is read through `getPrivacyPolicyResult()` instead of the `privacyPolicyResult` property. The state type passed to `setPairingState` becomes `Epv3PairingViewModel.PairingState`. `dialogComponent.displayConfirmationDialog` takes `onConfirm`/`onDismiss` instead of `onPositive`/`onNegative`. I keep the dialog behaviour as it is: accepting calls `updatePrivacyPolicyAcceptation(device.model)` and then `confirmPairing()`, and declining goes through `onBackPressedDispatcher`, the same path as a user back press. The composition strategy and the single `stateLiveData` observer also stay as they are. The screen now works out its connecting flag from `stateLiveData` as well, so the state class names it checks probably need a look to make sure they still match.

A test should pin down the mapping. Triggering the confirm action must call `checkShouldDisplayPrivacyPolicy` with the nav-arg device and must not finish the flow. Triggering the toolbar exit must call `finishWithCancel` and must not start pairing. For the dialog, confirm must record acceptance before `confirmPairing`, and dismiss must produce a back press. Where the policy is not displayed, the other branch of the `when` probably still pairs directly, and that branch is worth covering too.